After a map search (choosing a province, a city and a keyword, then returning to the main screen), the map reloads more than once. The loads can overlap, so the results are unreliable: the earlier 成都 markers may stay on the map, or the list and the markers may stop matching. Coming back from the search should reload the map exactly once, with the search's province, city and keyword. The list should then show only the matching sites, and the markers should match that list. The test should cover the real pause/stop/restart/resume sequence instead of skipping it.

Today, MainActivity's onActivityResult for request 1 copies province, city and kvalue from the result intent onto the map fragment and then calls map.upd() straight away. On a device, main is paused and stopped while mapSearch is in front. It then gets restarted, receives the result and is resumed. I believe the map fragment already refreshes itself on the resume path, though I still need to check that it reads the fields just set. If it does, the explicit upd() starts a second load in parallel with the resume one. Whichever finishes last wins, and markers from both can pile up.

I could make upd() guard against re-entry, or stop the resume path from reloading. Both touch the fragment's loading logic and would still leave two triggers for one event. The simpler fix is to have onActivityResult only set the fields and let the normal resume refresh do the work, since that runs right after the result arrives. The risk is that resume might not actually reload from these fields. In that case the map would stay on 成都 and the test should catch it.

The existing test hid this problem. It built MainActivity, opened the map and then delivered the result without ever pausing or stopping main. So only the explicit upd() ran, and the resume path never did. I want the test to keep the ActivityController. I'll add an openMap overload that takes the controller and have the old openMap call it with a fresh setup, so other callers stay the same. The test then pauses and stops main before building mapSearch, restarts it, delivers the result with receiveResult, and resumes. It waits until the rows are no longer the six 成都 ones, then sleeps briefly so that any second load has time to finish. Calling Wait.until with an always-true condition probably lets pending main-looper work run. Finally it asserts that the rows are exactly 绵阳中学考点 and that allMarkers equals the rows, so stale or doubled markers would fail the test.

Nearby fixes go in at the same time. safeNextText returns parser.nextText() directly, because that call already leaves the parser on the END_TAG and the extra nextTag() only ran when the parser was not already there. KsInfoTest looks up listMenu_1 inside menu_frame and asserts the started activity is ksInfo_Order. I'll look over other openMap callers to confirm they still behave the same with the new overload.